The inspiration card stops receiving product changes from MainActivity once it has been stopped. After the activity goes to the background and comes back, the card no longer follows the selected product. It should keep listening for as long as the fragment exists.

InspirationCardFragment registers as a ProductChangeListener in onCreate, through the InspirationCardFragment_ path, but it calls unregisterFromProductUpdates in onStop. onStop runs every time the fragment leaves the screen, while onCreate does not run again on restart. So after one stop/start cycle the fragment is unregistered and never registers again, and product updates are silently lost. The clean fix is to move the unregistration into onDestroy, which pairs with onCreate. Registering again in onStart would also work, but it splits the lifecycle pairing and risks double registration. ProductCardFragment has the same onStop/onCreate mismatch and gets the same onDestroy treatment.

One edge case is that a stopped fragment now still receives product changes while it is off screen. Its listener code probably needs a look to confirm it copes with that. getActivity() in onDestroy should still return MainActivity, but that is worth checking too. A test should stop and restart the fragment, fire a product change, and check that the card reacts. It should also check that the fragment is unregistered once it is destroyed.